The top categories screen has several gaps. When Compose is disabled, the "more series" action does nothing, so users cannot see the full series list. Tapping a single series does not open that series' products. Recommended products depend on whether the user has agreed, but they should depend on whether the user is authorized. The presenter also no longer builds against the current base classes, where the hosting activity can be null and categories are top categories. The screen should open the series list in both modes, open a series' products on tap, and compile cleanly.

Today `setInteractive` reaches the header and footer through `(view as BaseFragment<*>).baseActivity` as if it were always present. It passes `null` as the second argument of `showSearchButton`. When a reload is needed, it launches `getData()` with an inline `onError` lambda that calls `updateContent()` on the `TopCategoriesFragment`. A reload is needed when `interactive` is set or when `categories` is still null. Otherwise it only redraws. The base fragment now exposes `baseActivity` as nullable, so I need `!!` on both the header and footer paths. The search-button call also has to pass an empty string instead of `null`. Other presenters in this migration make the same move to a nullable `baseActivity`, so that part is mechanical.

The error handler becomes a `DispatchingLambda2(7, this)` instance. Its name gives no clue what it does, so I should check what it dispatches for id 7 before relying on it. Probably it still routes to the fragment's redraw. I'll keep the comment next to it pointing at it, so the next reader can find the link.

The field declarations need attention too. `categories` is typed as `List<MainCategory>`, but the data model now uses `TopCategory`, so I retype it and import `Product`, `Series` and `TopCategory` explicitly. I'm dropping `private` on `series`, `categories`, `products`, the two page counters and `loading`, because the fragment side now reads this state directly. I'm also adding a `hasCategories` flag next to them. Whatever sets and reads that flag lives outside this file, and I still need to look at it. The doc comment about null meaning "not fetched yet" remains correct for `categories`.

In the parallel load, recommendations are requested only when `MainActivity.isUserAgreed` is true. The requirement is to gate them on authorization instead, so I switch the check to `isAuthorized`. Other presenters already use that property on `MainActivity`. The else branch still yields null, which leaves `products` at its previous value. The comment above that branch still talks about the user having agreed and should be reworded to match.

The "more series" handler is where the user-visible bug is. It returns early while `series` is null. Otherwise it captures `sIds`, asks `DataStore.isComposeEnabled()` in the background, and shows `MoreSeriesBottomSheet` only if that returns true. In classic mode the tap is silently swallowed. The code hints at one fix: add an else branch here that builds a classic screen inline. I'd rather hand both `sIds` and the flag to a `MainActivity.openSeriesList`. That way the activity, which owns navigation, decides between the Compose and classic forms, and the presenter no longer constructs bottom sheets itself. The early return on a null `series` stays.

I'm also adding `selectSeries(series)`, which calls `navigator.openSeriesProducts` with a one-element list of the series code and the series name as the category name. A test should pin down four things. Tapping "more series" calls `openSeriesList` with the captured ids in both flag states. Recommendations are fetched only when `isAuthorized` is true and `products` is unchanged otherwise. `selectSeries` passes exactly `listOf(series.code)` and `series.name`. Finally, `setInteractive` reloads when `categories` is null even if `interactive` is false.